The favorite types don't fit the shared favorite contract as it is now being reworked. Their deserializers return an untyped value that every caller must cast, and Java callers reach them through awkward names. Folder favorites need to fit the contract and be easy to use from Java.

Today FolderFavorite's companion is an unnamed object implementing the non-generic FavoriteDeserializer. Its deserialize returns Any, so anything that loads a favorite has to cast the result. Java also sees the companion only under its default name. Properties and validity are Kotlin vals, properties and isValid, overriding vals on Favorite. The other favorite classes are moving the same way: they take FavoriteDeserializer<Favorite>, turn those vals into getProperties() and isValid() functions, and, except StopSearchFavorite, name their companion PARSER. So the interface itself is probably being redefined and FolderFavorite must follow, or it won't compile.

I'll type deserialize as returning Favorite, name the companion PARSER so Java can reach it by that name, and mark groupId with @JvmField so Java reads the field directly. The reading logic, getType returning "folder", validity always true, and writeJson through base stay as they are.

StopSearchFavorite names its companion lowercase parser, which is worth a look for consistency. A test should deserialize a folder JSON and check it comes back as a FolderFavorite with the right id, trimmed name and groupId, that isValid() is true, and that a round trip through writeJson matches.